The gallery layout manager behind the horizontal server carousel exposes its main operations under single-letter names (v, d, w). Because of this, the main screen's setup reads as noise, and nobody can tell which call attaches the carousel, which scales items, and which reacts to a pick. The API needs readable, descriptive names, and the carousel's behaviour must stay unchanged.

Right now MainActivity builds a GalleryLayoutManager and calls three opaque methods on it. v receives a lambda that sets each item's pivot to its centre and scales it according to its fraction from the centre. d takes the rv_server RecyclerView and the number 2. w receives a lambda that looks up the picked server by position and calls vpnManager.selectServer only for non-VIP servers. The names say nothing about intent. I am renaming them in the layout manager to setItemTransformer, attach and setOnItemSelectedListener, because those match what the callers actually pass. I could have left the names and added comments at each call site, but that helps only this file and leaves every other caller just as unclear.

Only the method names change. The lambda bodies, the argument 2 and the call order stay the same, so behaviour should be identical. Other callers of v, d or w across the project still need to be found and updated, or the build breaks. A quick check is that the carousel still scales the centred item and that a VIP pick still leaves the manager's current server alone.